CustomSetting's public report methods are named a and b. Each name is overloaded, so which one a call reaches depends only on its argument list, and that makes the caller in AlibabaCloudRum hard to read and easy to get wrong. The wanted outcome is that every report method says what it sends: a custom event, a log, a custom exception or a Flutter exception. Behaviour stays exactly as it is.

Right now CustomSetting has a(eventName, actionName, source, targetUrl, info), which builds "custom" attributes and sends them through Exporter. It has b(content, level, source, targetUrl, info), which builds "log" attributes. Then there is a second b(name, message, stack) for custom exceptions and a second a(name, message, stack) for Flutter exceptions. Both exception methods go to a private c that takes the source string first. Nothing but arity separates the two a's or the two b's, so picking the wrong one is a silent mistake. The same cleanup is already naming the other helpers the SDK entry point uses, such as ViewManager.reportView and CustomResource.send.

I'll rename them reportEvent, reportLog, reportException and reportFlutterException. The private helper becomes sendException. The bodies stay exactly as they are, including the "custom" and "flutter" source strings passed to sendException. I'll keep the methods separate rather than fold the two exception methods into one public method with a source parameter, because callers shouldn't have to pass that literal themselves. The callers that still use the old names, probably the report methods in AlibabaCloudRum, need updating. A test should check that each renamed method still sends the same attribute type through Exporter, and that each exception method still puts its own exception.source value, "custom" or "flutter".